The previews for MarketAnalysisRatio no longer compile, because the composable's list parameter is now named dataList instead of ratioList. Every preview still passes its list under the old name. These cover the sample analysis, 52-week high/low and bull/bear lists, the hand-built AnalysisRatio list and the empty list. They need to call the component under the current name so the module builds and the previews render again.

Each preview in this holder calls MarketAnalysisRatio with a single named argument, ratioList. The callers differ only in what they pass: getTempAnalysisRatioList, getTempWeekHighLowRatioList, getTempBullBearRatioList, a listOf AnalysisRatio entries built with Color(parseColor(...)), and emptyList. The composable's parameter is now dataList, so every one of these named arguments points at a name that no longer exists. I could switch to positional arguments, which would survive later renames. But the named form matches how the rest of the calls read, and it shows what is being passed, so I keep it and only rename the argument in all five places. The values themselves stay as they are, including the comments on the parse-colour and empty-list cases.

Nothing else in this holder depends on the old name. The neighbouring view-model work, such as the move to transformLatest and the defaultValue rename in MarketHKViewModel, belongs to the same round of edits but has no bearing on these calls. Any other callers of MarketAnalysisRatio probably need the same rename, and I still have to search for them. To check the result, I build the module and open the previews, paying most attention to the empty-list and parsed-colour ones. The empty-list one still composes without throwing only if MarketAnalysisRatio handles a list with no entries.